Reason codes on the result details across the RSF handlers are set as bare integers such as 15, 16, 4, 3 and 7. A reader can't tell what a code means without looking it up, and nothing stops two call sites from using different numbers for the same failure. I want every place that sets a reason code to say which failure it means by name, keeping the numbers callers already get. That makes the code easier to audit and safer to change.

In sendSdrRequest, the credential error branches map XML return codes to reason codes by hand. "7100", "7150" and "7180" are owning-system credential problems, and each calls details.setReasonCode(15). "7101", "7151" and "7181" are sending-system problems: they clear local credentials and set 16. Other handlers do the same thing with bare numbers. SdrHandler and ZPapHandler set 4 for socket failures, ZPapHandler and SdPapHandler set 3 for RETAIN errors, SystemAuthenticationHandler sets 20, and BaseRsfHandler uses 7 and 6. The meaning of each number lives only in the reader's head.

I'll name the codes on BaseRsfResultDetails, since that is the class the codes are set on and every handler already works with it. I prefer that over private constants in each handler, which would scatter the mapping again. Here, 15 becomes REQUEST_OWNING_SYSTEM_CREDENTIAL_ERROR and 16 becomes REQUEST_SENDING_SYSTEM_CREDENTIAL_ERROR.

The values must stay exactly what they are today, because callers probably read the numeric reason code. Each constant has to equal the literal it replaces. The branch logic, the log messages and the clearing of credentials stay as they are. The other handlers get the same treatment for 2, 3, 4, 6, 7, 9 and 20. I still need to look for any remaining literal calls to setReasonCode elsewhere.

A test should pin down the numbers. It should check that each named constant equals its old value, so 15 and 16 for the two credential codes. It should also check that an xmlRc of "7180" still yields reason code 15, and that "7181" yields 16.